Click handlers on views across the app are attached through an opaque static helper, `android.support.v4.media.session.b_2.E`. Its name says nothing about what it does, and the package it lives in is misleading. Click-action wiring should read clearly at each call site so that adapters and fragments are easier to understand and maintain.

In MainListAdapter, the history item row's itemView gets its tap behaviour through `android.support.v4.media.session.b_2.E(holder3.itemView, DialogCallbackAction(position, this@MainListAdapter, historyItem2, 7))`. It is called with a fully qualified name. From the call sites, the helper probably takes a View and an action and wires that action up as the view's click handler. Its name and its media-session package hide that. The same helper is used in many adapters and fragments, including ImageAdapter, BadgeAdapter, BankAccountAdapter, PasswordFragment and SytaRelFragment2. Renaming it in only one place would leave the codebase inconsistent.

I'll expose it as a View extension, `setClickAction`, in a `click` package. Each call site then reads as `view.setClickAction(action)`. An extension fits better than another static utility because it reads the same way on any View. That includes plain itemViews, casted DsButtons and DsCellSelectors, and calls made inside `with` or `apply` scopes, where the receiver becomes implicit. The behaviour must not change. In particular, the position captured at bind time in DialogCallbackAction stays exactly as it is. Every file that used b_2.E needs the new import, and the old import goes away where it existed. A test should check that tapping a view set up with `setClickAction` runs the given action exactly once, the same as the old helper did.